When the current location is shown on the map in the add-address screen, the code calls GoogleMap through cryptic single-letter methods and an unrelated io.flutter helper. It should use the readable Maps SDK API: clear the map, drop a titled "current location" marker, and animate the camera there.

Today CurrentLocationCoroutine.run returns early if the location is null. Otherwise it calls activity.mMap.j(), then mMap.e(...) with marker options whose field b is set to the current_location string. It then calls mMap.f(...) with a camera update built by io.flutter.util.a_2.Q from the LatLng and activity.zoomLevel. These names read like clear, addMarker, a title and animateCamera with newLatLngZoom, but nothing says so. Reaching into io.flutter.util for a camera helper is probably wrong for this module. I'll switch to clear(), addMarker(...) with title(...), and animateCamera(CameraUpdateFactory.newLatLngZoom(...)), importing CameraUpdateFactory. This keeps the same order of calls and the same zoomLevel. SetPlaceOnMapCoroutine uses the same pattern, so it gets the identical treatment, with place.name as the title.

A test should check that a non-null location leaves one marker on the map with the current-location title, and that the camera animates to that LatLng at zoomLevel. A null location should leave the map untouched.